View lookups in NetworkConnectingFragment and the other screens and adapters still wrap findViewById results in explicit casts. The lookup is generic now, so the casts only add noise and lint warnings. They should go across the project, with behaviour left exactly as it is.

In this fragment, imageView, errorContainer, titleView and realList are each assigned from findViewById with an explicit cast to ImageView, ViewGroup, TextView or ListViewWithTitle<ScanResult>. The cast on realList is generic, so it is probably an unchecked cast as well. Because findViewById is generic over View, the compiler infers the type from the target field. That makes every one of these casts redundant, and I can drop them without changing any behaviour. The same pattern shows up in RiskActivity, the garbage adapters, AirQualityFragment1, RewardNewcomerActivity, RegionAdapter and TrafficManagerFragment, so I'll sweep through all of them in one pass.

I still need to check whether BaseFragment.findViewById is itself generic. If it returns a plain View, these assignments won't compile. The cases to watch are spots where the type can't be inferred, such as a result passed straight into a method or chained into a call. Those keep their casts. Simple assignments to a typed field or local are safe. No new tests are needed: if the project builds and the screens inflate without ClassCastException, the change is done.